The binding implementations compare observable field IDs and variable IDs against bare integer literals such as 0 and 1. Those numbers silently break if the generated ID table is renumbered. Change checks to refer to the project's named binding ID constants so callbacks keep matching correctly.

In ActivityMainBindingImpl, onChangeToolbar and onChangeMenuLayout each set a dirty bit (0x1L and 0x2L) only when fieldId equals the literal 0. That 0 is meant as the "any property changed" ID, but the code never says so. The same pattern appears in the other binding classes, and there setVariable and notifyPropertyChanged also use a literal 1 for the handler variable. If the ID assignment ever shifts, the literals probably go out of sync without any compile error. I'll replace the 0 checks with BR._all, which means importing com.weltetia.followlike.BR next to R.

For the other bindings, I'll use BR.handler in place of 1. A local constant per class would duplicate what BR already provides. The dirty-flag masks and the false return for other field IDs stay as they are. A test should check that a whole-object change on the included toolbar or menu layout still marks the matching dirty bit and requests a rebind. It should also check that an unrelated property ID is ignored.